When two requests for different locales ask for the user data of the same file, they share one manager. Fetching it for the second locale switches the first caller's manager too, so bookmarks land under the wrong locale. Each caller should keep working on its own locale's bookmarks.

Today UserDataManagerFactory keeps one UserDataManager per URI and calls setLocale on it inside getInstance before returning it. Every reference handed out is the same object. So after an "en_US" caller gets its manager and a "de_DE" caller then asks for the same file, the English reference is silently in German. Its setAnnotation and getBookmarks then go to the German bookmarks. I can't move to one manager per URI and locale. The class comment says all requests must change and save the same document, and separate managers for one file would overwrite each other's saves.

So I'll keep the shared manager and return a thin per-caller dynamic proxy over UserDataManager that remembers its locale. On each call it locks the shared manager, calls setLocale, then invokes the method. Doing both under one lock means no other caller can switch the locale in between. The proxy unwraps InvocationTargetException so callers still see the real exception. Whether UserDataManagerImpl locks on itself elsewhere still needs a look. A test should show that two locales on the same file keep separate bookmarks. A bookmark set through the English manager should count as one there and zero through the German one, even when both managers are fetched before any write.